The uploader checks whether a failure callback is set and then reads it again to call it. Several failure paths (invalid configuration in the image and video uploads, the blocking image upload's config check and its exception handler) do this. If clearFailureCallback runs between the check and the call, the uploader can throw a NullPointerException while it is already reporting a failure. Every failure path should tolerate the callback being cleared at any time. It should notify the callback once if one is present, and otherwise go on to report the error as it does now.

Right now failureCallback is handled two ways. The asynchronous onFailure handlers for images and videos copy OssUploader.this.failureCallback into a local first and call onFailure2 on that local, so they read the field once. The synchronous paths do something different: the isConfigInvalid branches in the image and video uploads, and the config check and ClientException/ServiceException catch in uploadImageBlocking. They test failureCallback != null and then read the field a second time to make the call. clearFailureCallback sets the field to null, so a clear that lands between those two reads causes a NullPointerException inside error handling. I need to check whether the field is volatile and how clearFailureCallback is synchronized. Either way, reading it once per notification is correct.

Rather than fix each site by copying the local-variable pattern by hand, I'll add one private helper. It reads the field into a local, null-checks it, and calls onFailure2. Every failure site, including the two async handlers that were already correct, will call it. That leaves one place that encodes the rule, and a later path can't slip back into the double read. Nothing else should change. The listener.onError messages, the thrown exception in uploadImageBlocking, the empty-string return from its catch, and the order of notifying the callback before the listener all stay where they are.

A test should cover a few things. With a callback set, each failure path calls onFailure2 exactly once and still reaches the listener, the thrown exception, or the empty return. With the callback cleared beforehand, each path completes without an exception and reports the error as before. A hard-to-hit race test is optional; the null-callback cases pin down the behaviour that matters.